Intervention status codes are passed around as bare integers (0, 1, 2) in the services that list day interventions and pending demandes. That makes the code hard to read and easy to get wrong. Calls should state their meaning by referring to the named intervention statuses.

Right now the day-interventions service calls getInterventionsForStatutAndUser with 0 to get a user's scheduled interventions. It calls getInterventionsForStatut with 1 to get the pending demandes that still need a technician. Elsewhere 2 means a completed intervention. Nothing in these calls says what the numbers mean, so a reader has to know the convention, and a typo would silently fetch the wrong list. The Intervention type is the natural place for the named values STATUT_INTERVENTION, STATUT_DEMANDE and STATUT_INTERVENTION_FAITE, and the same change applies across the sibling services. An enum would be heavier, because the database methods and setters take ints.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, which I still need to confirm where they are defined. This file probably needs the Intervention import if it lacks one. A test should pin down that each constant maps to its old literal and that the same records come back.